When a row is deleted in the shopping bag and the list later lets go of its adapter (for example when the screen is torn down), the remaining items vanish from the bag as well. Only the deleted row should go; the rest of the bag must survive.

In `FactorAdapter.onDetachedFromRecyclerView`, the code first purges rows the user zeroed. It then calls `notifications.clear()` unconditionally and repoints `notifications` at `cartItems.getItems()`. That works when `notifications` holds a separate old invoice list. But if `notifications` already is the cart's own list, which is probably the case in the bag after a delete, the clear empties the very list it is about to be pointed back at. The cart ends up empty.

I could copy the cart list before clearing, but that is extra churn. Skipping the clear when the two references are the same object is enough, because the reassignment that follows is then a no-op. Separate invoice lists are still cleared as before. I'll update the comment to mention the exception.

The test puts two items in the bag, starts `ShoppingBag`, presses delete on the first row, and sets the `RecyclerView` adapter to null to force the detach. It then asserts that `AppConstants.notifications` still holds one entry.